The cropped-image screen keeps fields it does not need. These are the three button references, the status-bar container and a publicly exposed folder-name constant, and each is used only inside a setup method or a touch listener. Every path that leaves the screen clears the image view by hand before it releases the bitmap, so the display logic and the release logic live in two places that can drift apart. The screen should behave exactly as it does now while holding less state. It should have one place that both shows a bitmap and recycles the previous one.

Right now the activity stores mBtnBack, mBtnRotate, mBtnDone and mStatusBarLayout as fields and fills them with findViewById during setup. Each touch listener then changes the alpha of its own button through the matching field. The status-bar inflation sits in an if/else whose branches differ only in the layout resource, cropstatusbar_registration when getStatusBarType() returns 2 and cropstatusbar otherwise. DOCUMENT_FOLDER is public, yet it reads like an internal detail of where documents are saved inside the app's files folder.

The buttons are not really state. The View passed into onTouch is the button that was touched, so v.setAlpha works just as well as reaching back through a field. I can attach each listener directly to the result of findViewById and drop the fields and the Button import. The status bar becomes a local: I pick the layout id with a conditional expression and inflate it once into the local LinearLayout, still passing false for attachToRoot followed by addView, as before. The alpha literals become 0.5f and 1.0f in place of the casts. I could have gathered the three near-identical listeners into one shared helper. I'm leaving that for now, because their ACTION_UP actions differ and this change is only meant to shrink state, not reshape the control flow.

The more important part is the bitmap handling. showProcessedImage calls mImgView.setImageBitmap and then setDisplayBitmap. saveDocument, onBackPressed and cropLogout each call setImageBitmap(null) before setDisplayBitmap(null). The ordering matters: the view must stop referencing a bitmap before that bitmap is recycled, or a redraw could touch a recycled bitmap. If I put setImageBitmap at the top of setDisplayBitmap, that ordering is enforced in one place, and every caller loses its separate line. The Javadoc needs to say that the method now shows the bitmap as well as recycling the previous one.

On edge cases, the mBitmap != bitmap guard still protects against recycling the bitmap that is about to be shown, for example when the holder hands back the same instance. Passing null shows nothing and releases the old bitmap, which matches what the three exit paths did by hand. Rotation goes through showProcessedImage, so it picks up the same ordering. Making DOCUMENT_FOLDER private will break anything outside this class that reads it. I still need to search the project for other references before narrowing it, and probably keep it public if something else uses it.

Nothing in the layout XML needs to change, because the view ids stay the same. The other activities are getting the same treatment of dropping unused view fields and inlining one-off setup, so this class should follow that style rather than add helpers.

A test should check that each button dims to half alpha on press and returns to full on release, and still goes back, rotates or saves. It should check that status-bar type 2 inflates the registration layout and any other value inflates the default one. It should also confirm that after back, logout or save the image view holds no drawable bitmap and the previous bitmap has been recycled. After a rotate, the view should show the new bitmap and the old one should be recycled, never the one on display.